The sealed type for a grid item's payload is named `GridItem2`. That name reads like a leftover or a second version of `GridItem`, not like the data an item holds. Give it a name that says what it is, and apply the rename everywhere, including tests such as the grid-move test, so the code keeps compiling.

`GridItem` carries its payload (an app, shortcut, shortcut config, folder or widget) as a value of type `GridItem2`. In this test the `item` helper builds a `GridItem` at a column and row from that value. The "2" tells a reader nothing and invites confusion with `GridItem` itself. I'm renaming the type to `GridItemData` and not trying to fold it into `GridItem`, because the split between placement and payload is sound; only the name is wrong. The concrete classes like `ApplicationInfo2` keep their names for now, since renaming them widens the change.

This is a pure rename, so every reference must move together, and nothing old can stay behind: the view model's `freeCellItem` and `intoFolder`, the `label`/`withCustomLabel` extensions, the home screen and picker lambdas, the database and edit-screen tests, and this test's import and helper signature. The existing tests are the check here. They should compile and pass unchanged in behaviour, which shows the rename altered no logic.